The preferences helper's string getter is named getString2, which is confusing: no other getString variant sits next to it, and it reads like a leftover. Callers in the app and in the tests should read stored strings through a plainly named getter that matches putString. Stored values and behaviour must stay the same.

PrefsStore exposes putString and a reader called getString2(Context, key), which returns getPrefs(context).getString(key, null). The "2" suffix carries no meaning here. Renaming it to getString removes the oddity and pairs it with putString. This is a pure rename. The keys (sp:rate:us, sp:watch:video, sp:pic:share, sp:year:month:day, pre_uid) and the null default stay as they are. That matters for edge cases: Completed and Launcher treat a null sp:rate:us as "never rated", PictureAdapter treats a null sp:watch:video as nothing watched, and VideoRewardListener and ShareHelper check for null before appending.

Every caller has to move together or the build breaks. That covers Launcher, Completed, ShareHelper, VideoRewardListener and PictureAdapter, plus the DialogsTest, ShareTest and PictureAdapterTest assertions. While I'm in PrefsStore, I'll also tidy putInt's parameter name to key, drop the redundant casts in getPrefs, and use Context.MODE_PRIVATE in place of 0. Both forms are equivalent, so behaviour doesn't change. The existing tests should keep passing unchanged apart from the method name. They already check the stored "1" for sp:rate:us, the UserId text in the contact mail, and the "|OilTM_7|OilTM_8" share record.